The unit search screen behaves unreliably when loading stations. For level-2 users, loading districts starts the station request from a background thread. The station loading task also adds to the shared list and updates the end-of-list state from a background thread, while the adapter reads that list on the UI thread. This can produce crashes such as adapter inconsistency errors, or an incorrect list. Only the UI thread should change shared state and start station requests, so that the list stays consistent with what the adapter displays.

In the presenter, the district-loading AsyncTask calls requestListStation() at the end of doInBackground when levelUser is 2. That kicks off the station request from a worker thread. The comment in onPostExecute already explains why the progress dialog stays open for level 2: the station request dismisses it when it finishes. In requestListStationSuccess, doInBackground calls checkIsEndListStation and then listAreas.addAll with the mapped stations. listAreas backs the adapter, so the list is changed off the main thread, and notifyDataSetChanged only runs afterwards in onPostExecute. That window is where the adapter can see a list whose size has changed without being told.

My fix keeps the heavy work in the background and moves only the shared-state changes. I move the requestListStation() call into onPostExecute of the district task, after the dialog handling. The level-2 dialog stays open exactly as before, so only the comment wording needs updating. For the station task I change its result type to List<SearchDonVi>. doInBackground then just returns what MapUtils.listBroadCastStationDTOToArea produces, which probably still needs a context and the selected stations from tcncChonDonViPresenter. onPostExecute then calls checkIsEndListStation with data.getData().size(), adds the result to listAreas, notifies the adapter, and dismisses the dialog. I could have wrapped everything in runOnUiThread or synchronized the list, but the AsyncTask already has a UI-thread hook, so this is simpler.

A null data or null data.getData() leads to a null result. In that case I skip both the end check and the addAll, but still notify and dismiss so the dialog never hangs. A test should check two things: for level 2, the station request starts only after districts are added; and the list size changes only when the adapter is notified.